The boost main screen's controller still uses the old page API: page and page-transaction types, a fragmentManager() accessor, and the onPageNavigated/onPageShown hooks. The other controllers now use support-library fragments and transactions and the presenter's fragment switch/back hooks, so this one no longer fits. It should host the running-boost fragment in its container. When the user comes back from the memory-boosting fragment, the activity should close with no transition. Until this is fixed, the boost flow stays inconsistent with the rest of the app.

Right now BoostMainController builds a BoostMainFragment and adds it through a PageTransaction taken from fragmentManager(). It overrides onPageNavigated as a no-op. In onPageShown it reports the main fragment, finishes the activity and calls overridePendingTransition(0, 0), but only when the page's exact class is BoostDoneFragment. The presenter base now offers getFragmentManager() returning the support FragmentManager, plus switchFragment and onFragmentBack hooks typed on BaseLockFragment. The old signatures no longer line up with it.

I'll do what BoostDoneController and AppManagerController already do. The tag stays the class name and goes into activity_boost_main_fragment_container. The hosted fragment becomes BoostRunningFragment, added with a support FragmentTransaction and committed right after setContentView, since the container must already exist. The navigation override becomes an empty switchFragment, because this screen doesn't open other pages itself. The shown-page hook becomes onFragmentBack. Here the terminal page is MemoryBoostingFragment, the same fragment that BoostDoneController treats as its exit point. I could keep a separate "done" page class, but that would leave this controller out of step with the others. It's simpler to match on the same fragment.

On the edge cases: the check uses exact class equality, so a subclass of MemoryBoostingFragment would probably not trigger the finish. In that branch I call super.onFragmentBack with the hosted fragment. The default then pops the back stack only when the entry count is above zero, and after that the activity finishes. Any other page gets the plain default pop. Tests should confirm a few things. The running fragment is found under its class-name tag in the container. Backing out of MemoryBoostingFragment finishes the activity with no animation. Backing out of any other page only pops the stack.